This screen no longer matches the classes it uses. The point type now exposes x/y, the shared randomizer, the interstitial controller's asset manager and the game's layer accessor have all been renamed, so the file does not build with the rest of the project.

There is also no way to close the gate at once when a screen leaves. A close that is still animating can finish after the switch and hand its code to the next screen. Other screens now call `reset()` on the popup and dialog when they leave, so this class needs a `reset()` that hides it immediately and drops any pending close.

Right now the screen reads saved positions through the point fields `m` and `n`. This happens in three places: the wrong-drop tween back for star, circle, love and triangle, the triangle's `dragBounds` update, and the snap-back in the dragged-actor handling. It also takes its assets from `game.getShopLayer()`, picks the prompt with `GameScreen.randomizer.nextInt`, and checks and plays the click sound through `game.interstitialController.manager`. The surrounding code has moved on. The point class now has `x`/`y`, the randomizer offers `randomInt`, the controller's field is `assetManager`, and the game hands out `getBannerLayer()`. The ad screen already reads `interstitialController.assetManager`, `getSoundFolder()` and `getSoundExtension()`, so this file should follow the same names. I still want to open each renamed class and confirm that the members really are the same ones under new names, not look-alikes.

The bigger need is leaving a screen cleanly. The learning-time screen, in `startLearningSequence`, now calls `game.getPopup().reset()` and `game.getDialog().reset()` where it used to call `hide()`. Its screen switch is also scheduled on a delay. The normal close path here runs `u0.i_2.f.a(answer)` and then `closeDialog2()`. That close is probably an action sequence on the overlay and the dialog that ends in a runnable. If the screen changes while that sequence is still queued, the runnable can fire later and pass its code to whatever screen comes next.

So `reset()` clears the actions on `overlay` and `dialog` and then sets the scale to 0. Clearing the actions removes the pending runnable itself, which is the whole point. I considered two other approaches. Reusing the existing close with a zero duration would still queue a runnable. Adding a "cancelled" flag that every close runnable checks would spread state across several paths. Scale 0 puts the gate in what is probably its hidden state. I need to check that the show path sets the scale back up every time, so a reset gate can still open later.

For edge cases: calling `reset()` when nothing is open should be harmless, since clearing empty action lists and setting scale 0 on a hidden group change nothing. Actions attached to the group itself, rather than to `overlay` or `dialog`, are not cleared. I need to look at where the close sequence is attached before I rely on this. The feedback-icon guard (`feedbackIcon.N1()`) and the tweens on the figure images are not touched by `reset()`.

Beyond the renames and the new method, the callers in other screens switch from `hide()` to `reset()`, and the screen packages move under `app.`. In `showPrompt` the comment says the upper bound is exclusive, so each of the four names can be chosen. I have to confirm that `randomInt(0, figureNames.length)` keeps that exclusive upper bound. If it is inclusive, the index can run off the end of the array.

A test should open the gate, start a close, call `reset()`, keep acting the stage, and check two things: the answer code is never delivered, and the gate ends at scale 0 with no actions on `overlay` or `dialog`. A second test should drop a figure in the wrong place and check that it eases back to the saved `x`/`y` position. A third should draw the prompt many times and check that every index stays between 0 and length minus one and that all four names appear. The click sound should play only when the asset manager already holds it.